The admin and country screens color their panels, rows and labels with raw negative integers typed straight into each draw call. The same handful of colors for card background, hover, primary text, muted text, faint text, danger and others repeats across many panels and widgets. Nobody reading the code can tell what -855051 or -14013648 means, and retuning the palette means hunting down every copy by hand. The panels should name these colors from one shared palette, so intent is readable and a palette change applies everywhere. The screens should look exactly as they do now.

Right now the moderation panel's render method passes literal ARGB ints to the Theme helpers. -14013648 is the card background for the tools card and the country detail card. -855051 is the country name. -6052178 is the bank and level labels. -1283468 is the delete-warning line, which only shows while the confirm window (CONFIRM_MILLIS) is still running. -9736585 is the "no countries" hint. The country row widget uses the same values. It mixes -14013648 toward -13355717 by the hover amount when the row isn't chosen, draws the name in -855051 and the right-aligned stats in -9736585.

The problem isn't behavior, it's that these numbers carry no meaning. The same constants turn up in other screens: the economy panel, the members tab, the top tab and the rule rows. Together they repeat card, text, muted, faint and danger by value. One typo of a single digit would give a slightly wrong shade that nobody notices. Changing the palette would also mean a search-and-replace on opaque numbers.

I'll give Theme named public constants that hold exactly these values: CARD, CARD_HOVER, TEXT, MUTED, FAINT, DANGER. The other screens also need SUCCESS, WARNING, INPUT and LIGHT. Then I'll swap every literal for its name. I considered accessor methods, like the existing accent() and accentSoft(), but those exist because the accent can vary. These colors are fixed, so plain static final ints are simplest, and being compile-time constants they add no runtime cost. A separate palette class is another option, but Theme already owns drawing helpers like card, text, mix and alpha, so keeping the colors next to them is more discoverable.

Each name has to map to the value it replaces, one to one. If CARD isn't exactly -14013648, the cards shift shade. Hover blending through Theme.mix(CARD, CARD_HOVER, hover) must keep the same endpoints. Some colors stay as plain hex literals on purpose because they are structural, not palette. One is the flag frame's 0xFF000000. Another is the side stripe, which forces the alpha byte opaque with 0xFF000000 | country.color(). I'll leave those alone. The chosen-row fill still comes from accentSoft(), and the selection logic and layout math don't change.

This has to be applied consistently across the other panels and widgets that use the same numbers. That covers the economy panel's item preview box, status dot and wrapped status text, the members tab's action button tints, the top tab's hover fill and the rule rows' reset button. Any leftover literal for one of these colors should be treated as a miss. I should grep the client UI for the remaining negative color ints afterward, to catch files I haven't opened yet.

For testing, a small unit test should pin each new Theme constant to its current numeric value: CARD to -14013648, CARD_HOVER to -13355717, TEXT to -855051, MUTED to -6052178, FAINT to -9736585 and DANGER to -1283468, plus the others. That stops a future edit from silently changing the look while it passes as a refactor. Beyond that, a manual visual check of the moderation panel is enough. I'd look at the card backgrounds, a hovered and a chosen row, the stats text and the delete warning after arming delete, and confirm nothing shifted.